The paint writer and the PCL XL writer use names that contradict what they emit. The "fill" method actually writes a pen (width, cap, join, miter, dash settings, then the pen-source byte). The "stroke" method writes the brush. A boolean called "closed" really picks pen versus brush. On the XL side, the group helper that sounds like it opens a group writes the closing byte, and vice versa. Call sites and comments end up looking wrong even where the output is right. Please make the names and docs match the output, with the bytes unchanged.

Today `PaintWriter.writeFill(FillRecord)` takes a record and writes its width, a family byte, a pitch byte, a miter limit for joins 0 and 3, and dash offset and array when the dash style is nonzero. It then calls `writePaint(brush, true)`, which ends with byte 121. `writeStroke(ColorSpec)` ends with byte 99 through `writePaint(..., false)`, or through `writeEmpty(false)` when there is no paint. The flag threading through all of this is `isClosed`, and the class comment describes 121 and 99 as closed and open paths. None of that matches what the output means. 121 is SetPenSource and 99 is SetBrushSource, and the settings written before the paint are pen attributes. So the "fill" is a pen and the "stroke" is a brush.

The confusion shows at the caller. In `PclXlWriter.visit(ContentNode)` the comment says brush then pen. The code calls `writeStroke(element.getBrush())` and then `writeFill(element.getPen())`. It reads like a mismatch, but it is correct. I want the names to say what is written, so I'm renaming. `writeFill` becomes `writePen` and its parameter becomes `pen`. `writeStroke` becomes `writeBrush`. `isClosed` becomes `isPen` in `writePaint`, `writeColor` and `writeEmpty`. The doc comments follow, including naming 121 and 99 by their operators. `writeEmpty` picks tag 5 or 4 from the same flag, so it reads more clearly as pen versus brush too.

The same problem exists in `PclXlWriter`. `startGroup` writes byte 96 and `renderGroup` writes 97. From how they are used, 96 probably closes a group and 97 opens one. `startGroup` is called from `begin(AttributedNode)`, `begin(ContentNode)` and at the very end of `visit(StyledTextItem)`, and the comment there even says the group is "opened last". I'll rename them to `endGroup` and `beginGroup` and fix both comments. I considered instead swapping which byte each helper writes and leaving the call sites alone. That would change the output, and the output is not what's wrong here. Renaming keeps every byte and every call order identical.

Edge cases stay as they are. A null pen or a pen whose brush is null or empty still writes only the empty pen source and skips width, join and dash. A missing brush still writes the empty brush source, so there is always a brush entry. An unknown paint type tag still throws `IllegalArgumentException` before anything for that paint is written. The `onlyClip` handling in both group helpers is unchanged.

Because `writeFill`, `writeStroke`, `startGroup` and `renderGroup` are package-private or private, the callers in `PclXlWriter` are the ones I know about. I still need to search the project for any other users of the old names, such as other visitors or tests, and update them too. The `getWalker()` accessor returns this writer, so that route needs checking as well. The `FillRecord` type name stays as is. Renaming it would reach further than this cleanup needs, though it is probably worth a follow-up.

A test should pin the bytes so the rename is proven behaviour-neutral. For a content node with a brush and a pen, the clip bytes come first. Then the brush sequence ends in 99 and the pen sequence ends in 121, in that order. A null pen should give exactly the tagged 0, tag 5, then 121. A missing brush should give tagged 0, tag 4, then 99. For group nesting, byte 97 should be emitted on `visit` and 96 on `begin`, including the trailing 96 after the fill point for styled text.